The menu screen does not show the customisation tabs that the menu response now carries. Each tab has an id, a title and a triangle described by a direction and a colour. The tabs should appear in the menu list after the dish rows and before the restaurant's photo card, the cart preference and the cart promos. The first tab should start out selected and show its triangle. Tapping another tab should make that tab the selected one and move the triangle to it, so the user can see which customisation group is active.

Right now loadMenu builds the list in a fixed order. It starts with the menu's promos as MenuPromoRvData. Then it takes every category across all tabs, giving each a TextListingData header followed by one TextListingData row per dish. After that come the non-null resCard and cartPreference, and finally the orderPromos, all handed to setMenuItems. ZMenu now exposes customisation_tabs as a raw JsonArray, but nothing reads it, so the tabs never reach the list. The view model also has no hook for a tab tap, so selection cannot change.

The payload arrives as JSON, so I convert each element with asJsonObject and parse it in a small private helper. I deserialize "triangle" with Gson into TriangleData through TriangleDataTypeToken, and "title" into TextData. I take "id" as a string. The direction comes as a string, so I match it case-insensitively against ZTriangle.Direction values and fall back to NORTH when it is missing or unknown. I build ZTriangleData only when the triangle has a colour. With no colour the tab's triangleData stays null and the renderer probably shows nothing. I could make ZMenu carry typed tab objects instead, but the field is declared as a JsonArray, so I keep the parsing in the view model. Selection is positional: mapIndexed marks index 0 as selected. A null customisationTabs contributes nothing through orEmpty, and the existing order is kept on both sides of the tabs.

For taps, I add onCustomisationTabSelected, which takes a nullable MenuCustomisationTabRvData. It reads the current menuItemsLD value and returns early if there is none. Otherwise it rebuilds the list, copying every MenuCustomisationTabRvData with isSelected set to whether its id equals the tapped tab's id. It posts the result through setMenuItems. Using copy rather than mutating the var isSelected in place produces new instances, which probably lets the adapter's diffing notice the change. One edge case: if several tabs share an id, or a tapped tab has a null id while others also have null ids, more than one tab ends up selected. I accept that and rely on the ids being distinct.

Other pieces change alongside this. MenuCustomisationTabRvData gains a triangleData field. A MenuCustomisationTabRenderer binds each tab into a TabViewHolder, setting the title and the triangle and wiring taps through a TabCommunicator. The fragment still needs to register that renderer and forward the communicator's callback to onCustomisationTabSelected; I should confirm that wiring.

A Robolectric test should open ResMenuCartActivity against the stub server and find the tab rows just before the trailing photo card, preference and promo rows. It should check that the first tab shows its title, has a visible triangle pointing NORTH in the served colour, and that the second tab's triangle is INVISIBLE. After a click on the second tab, it should check that the triangle becomes visible there and invisible on the first, and that the holder's tabData carries the expected id.